Every message bundle base in com.sybase.util repeats the same lookup code: a missing key gives back the key, and {0}-style arguments are filled in through SybMessageFormat. The command-line bundle has its own copy. All bundles should behave identically, so that a fix to key lookup or argument formatting is made once and applies everywhere.

Today CommandLineResourcesBase extends ListResourceBundle directly. Its get(key, arguments...) catches MissingResourceException to return the key, returns the text untouched when no arguments are passed, and otherwise runs SybMessageFormat.format. The Misc, NativeFileChooser, SCC and SybFileChooser bases each carry their own get(key), and some also carry getFormatted. I want one shared abstract base for the lookup and formatting, and I will have all five bases extend it. CommandLineResourcesBase then keeps only its getBundle and a thin get(key, arguments...) that delegates to getFormatted, so its callers do not change.

The subtle point is overload resolution. With an inherited get(String) and a local get(String, Object...), a plain get(key) binds to the non-varargs method. It therefore still returns the raw text without formatting, as it does today, and I will note that in the javadoc. One real difference remains: a missing key used with arguments now goes through SybMessageFormat instead of being returned verbatim. That should be harmless for keys that are plain identifiers, but I still need to check the command-line keys. A test should pin down three things: get(key) leaves braces and apostrophes alone, a missing key comes back as the key, and get(key, args) fills in {0}.